The Orbit helper object in app.deeplink is called k_2, and its methods are s, m and r. From a call site you cannot tell what it does. Give it and its methods names that say what they do: reduce state, post a side effect, run an intent. Then the dashboard and other callers read clearly.

CategorySelector looks up the category id from the JobHomeUiState categories. It calls k_2.s with a ReminderReducer, then k_2.m twice: once with JobCategoryClickTracker, once with JobPostingLoader. Elsewhere, k_2.s takes a SimpleSyntax and a reducer, k_2.r takes a SimpleSyntax and a side-effect object such as SuccessUpdateTos or ShowErrorDialog, and k_2.m takes a view model and a job. So I read s as reduce, r as postSideEffect and m as intent. I'm renaming the object to Closeables. That name is shared with other helpers, so I'm not inventing a new one, but it should probably get a look later. I'm renaming and not wrapping because a wrapper would leave the unclear names in place.

Every caller must change its import and its calls together. That includes the Java StateEffectCollector and probably other files. Order and arguments stay identical: here the reduce still runs before tracking and reloading, which the existing comment relies on. A test should check that the selection state is updated before both intents run, with the same categoryId.